The repository's stream of fetched exercise-guide content has a vague name that doesn't say what it holds. Readers of the exercise view model have trouble telling what it carries. It should be named for the guide items it provides, and its consumers should follow the new name with unchanged behaviour.

Right now guideUiState combines the view model's own guideItems with repository.freshContent. When the repository value is non-null, the lambda clears the list held by guideItems and refills it with that content. When it is null, the items pass through unchanged. fetchGuideData starts at most one job calling repository.fetchGuideContent, and its comment says results arrive through freshContent. The repository side is being renamed to guideItems, so this file has to reference the new name. Both comments that mention the old name need updating too, or they will point at something that no longer exists.

I am only renaming the reference, not reworking how the list is overwritten in place, so the combine logic keeps its current shape. One thing to watch is that the view model also has a field called guideItems. The repository.guideItems access stays qualified so the two are not confused. Any other consumers of freshContent in the project still need a look. A test should confirm that a non-null repository emission replaces the UI list and a null emission leaves it unchanged.